The OTP screen's "resend code in" countdown speeds up after the app is backgrounded and brought back. The old tick keeps firing alongside the new one, so it skips seconds. After a stop and start it should keep ticking once per second, carrying on from where it was.

Today startCountdown decrements countdown and posts tickCountdown to a fresh Handler() on every call, then drops the reference. Nothing can cancel that runnable. If the fragment stops and the countdown is started again when it comes back, the old chain keeps posting too. Two chains then decrement the same counter, and the timer loses two seconds per real second. The no-argument Handler constructor also depends on the current thread's looper implicitly.

I keep one handler field, created lazily on the main looper, and remember the last posted tick in pendingRunnable. With both references, the stop path can call removeCallbacks on exactly that runnable. I still need to check that the fields are declared and that onStop, or wherever the countdown restarts, actually clears the pending tick. A Robolectric test should wait until the timer first shows 45, then run pause, stop, start and resume and idle the main looper for one second. It should expect 43, where two chains would give 42.